The reading-notes screen has no test coverage. Nothing checks that notes are listed, whether all of a member's notes or only one volume's, or that tapping a note opened from a viewer jumps that viewer to the note's page. The ebook, comic and poem viewers are all affected. Nothing checks that deleting a note asks for confirmation and then updates both the list and the ebook's highlights. The poem viewer's out-of-range toast for a bad page is also untested. Tests for these screens need a shared, short way to seed notes for a member, open the notes screen from a viewer, and reach a row's controls.

The reader tests' base class already gives me openBook, open, install, click, touch, seek, waitForStarted and waitUntil, plus a helper that opens the text selection menu. It has nothing for reading notes, though. Several test classes are about to need the same three things. They need to put a note into the service for a logged-in member. They need to press the viewer's "독서노트" button and turn the started intent into a live ReadNoteActivity. And they need to grab a view inside one list row. If I write these inline in each test, the Robolectric plumbing gets repeated, and so does the wait for the adapter to fill. That load is probably asynchronous, which is why I poll instead of checking right away.

So I'm adding static helpers to the base class. openNotes clicks the button and builds the activity from waitForStarted(viewer). It then waits until lNoteList has an adapter with exactly the expected row count. It returns the ActivityController rather than the activity, because the delete test must destroy the notes screen to watch the ebook reload its notes. noteRow calls getView on the adapter for a position and finds a child by id, such as t_itemcontent or t_delete. addNote fills a ReadNote with kind, page index, start and end points, and fixed summary and comment text, then stores it via service().addUserReadNote. To get the new note's id, it reads getContentItemReadNote for that item and user and takes the last entry. This assumes the service appends in insertion order, which is worth a look.

The tests that use these should pin down a few behaviours. Tapping a row jumps the ebook to the stored page and offset. The comic and poem subtitles change to the note's page. Opening the notes screen with no calling viewer does not finish on tap. A delete confirms with "삭제하시겠습니까?", toasts "삭제되었습니다.", and leaves the ebook on its page with the remaining note.